Another user's personal centre is half-finished. It shows the user's name, intro and tags but none of their posts. The "more" button in the tool bar just reloads the profile, which is what refresh already does. The reward and chat buttons at the bottom do nothing. A visitor should see the user's posts, newest first. "More" should let them report the user, and should not appear on their own page. Reward should list the user's rewards, and chat should open a conversation with the user. Without these, the page offers nothing beyond the profile text and a follow button.

Today the fragment reads the user from its arguments and fills in name, intro and tags. It hides the bottom bar of follow, reward and chat when the page belongs to the signed-in user. In onViewCreated it wires only follow and refresh. The onClick handler covers back and more, and more simply calls requestUserInfo again, which duplicates refresh. Within this fragment nothing gives reward or chat a click handler. Nothing loads or shows the user's posts either. The features were never connected.

For posts, the contract gets a view method, setUserDynamics, and a presenter method, requestUserDynamics. The presenter probably asks the dynamic repository for the newest feeds of that user id and hands back an empty list when the answer is null. In the fragment I keep a list and build a RecyclerView on rv_user_dynamics with a LinearLayoutManager. For the adapter I use a CommonAdapter over android.R.layout.simple_list_item_1 that shows each feed's content. I could reuse the app's full feed item views, but they probably pull in much more: images, likes, comment handling. A plain text row is enough to let a visitor see what the user wrote, and it keeps this page self-contained. The layout needs the new RecyclerView id. I set the adapter up in initView before initData runs, so setUserDynamics never meets a null adapter. initData asks for both the profile and the posts, so refresh reloads both.

More becomes a report. I start ReportActivity with a ReportResourceBean that carries the user, the id as a string, the name, the avatar URL and the intro, with ReportType.USER. The avatar may be missing, so I take its URL only when getAvatar is non-null. Reporting yourself makes no sense, so setUserInfo hides mIvMore with the same "mine" check that already hides the bottom bar.

Reward opens RewardListActivity with BUNDLE_REWARD_TYPE set to RewardType.USER and BUNDLE_SOURCE_ID set to the user id. Chat goes through a new presenter method, createConversation. The server makes the conversation, and the presenter probably builds its own ChatRepository on first use and then opens the single chat screen. Like handleFollow, it returns early for tourists and for a null user.

Follow has a related gap in the presenter. handleFollow is called on the repository without subscribing, so a refusal from the server goes unnoticed. The presenter should subscribe to it. On failure or exception it should reset the follow state and show the server's message in a snackbar. The fragment already routes the follow container to handleFollow, so nothing changes on its side.

Tests should cover each of these:
- Signed in as bob, opening user 2 shows "My first feed, from user 2." and nothing "from user 3.", which proves the posts are filtered by user.
- Following user 999 shows "Not found: user 999", and the follow label reads follow again afterwards.
- Tapping more starts ReportActivity with a USER report.
- Tapping reward starts RewardListActivity carrying type USER and the user's id.
- Tapping chat, after the screen settles, lands on SingleChatActivity with the conversation the server returned.